The share and collect hints on the video list can be added to the window more than once when the anchored row scrolls out of view or is recycled before the next layout pass. Each hint should appear exactly once, however the list moves underneath it.

Today CollectHintListener, and ShareHintListener likewise, removes itself in onGlobalLayout through anchor.getViewTreeObserver(). While the anchor stays attached, its observer probably resolves to the window's, and the removal works. Once the row detaches, for example after list.setSelection moves it off screen, the anchor has its own separate observer. The remove call then hits the wrong object, the listener stays registered, and every later layout pass adds another overlay to the decor view.

The fix is to remove the listener from activity.getWindow().getDecorView().getViewTreeObserver() in both SDK branches, in both listener classes. That names the same window the overlay is built on. A test should show the share hint, select a later row so the first row leaves the window, then idle the looper. It should assert that the row is detached and that the decor view has exactly one more child than before.